The accessor for byte[] elements in Realm-managed lists refers to its nullability annotation, its realm type and its OsList operations by names that do not match the Realm and javax.annotation APIs it uses. Which native list operation each call performs is unclear, and the class probably does not resolve against the real library. It should use the real realm type, the standard nullable annotation and the binary-specific OsList calls. Element behaviour, including accepting null, must stay the same.

Today ImageViewTouchBase marks nullable returns and parameters with @setVariationId and takes a shouldWriteToMemoryCache as its realm. It works on the OsList held in the inherited write field through calls named MediaBrowserCompat$ItemReceiver(i), read(bytes), MediaBrowserCompat$CustomActionResultReceiver(i, bytes) and write(i, bytes). The names don't say which operation is a get, an append, an insert or a set, and they don't line up with OsList's typed methods. So I'm mapping each call by its role in the accessor: read(int) becomes getValue, the append override becomes addBinary, the positional insert becomes insertBinary, and the positional set becomes setBinary. The annotation becomes javax.annotation.Nullable and the constructor takes io.realm.BaseRealm. I considered keeping the odd names and adding aliases on the other side, but that leaves every caller just as hard to read. The overridden method names such as IconCompatParcelizer stay, because they come from Extractor$Entity$Type. That superclass constructor probably needs to accept a BaseRealm too, and that still needs a look. Sibling classes get the same treatment, for example the Realm-managed counter moving to ProxyState, Row and ManageableObject.

The write(Object) check does not change. Null is accepted as an element, and only a non-null value of another class is rejected. A test should round-trip byte[] values through append, insert at an index, set at an index and get. It should include a null element and confirm that a value of another type is still rejected.